The large-text editor activity still reaches the view model store, the default factory and creation extras, root window insets and its save launcher through project-local holder types, while the neighbouring editor and viewer activities are moving to the plain androidx types. This leaves the editors inconsistent and keeps an extra layer of indirection that makes the code harder to read and keep in sync with the libraries. The activity should work directly with the standard androidx lifecycle, view and activity-result types. Behaviour must stay the same: a recreated activity gets its existing view model back, and back handling still hides a visible keyboard first.

Right now onCreate builds its view model through a chain of holders. It takes getViewModelStore() as a ViewModelStoreHolder, gets a ViewModelCreationExtras from ViewModelUtils.creationExtras(this) and a ViewModelOwnerHolder from ViewModelUtils.ownerHolder(this), and passes all three to a ViewModelProviderHelper in the order store, extras, owner. The other activities construct the same helper in the order store, factory, extras, so this file is the odd one out, and that order is easy to get wrong. The lookup calls provider.get(modelClass, key), where modelClass is a KClassHandle from ReflectionHelper.kotlinClass, and the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name.

I want to drop the wrappers and use androidx directly. That means ViewModelStore from getViewModelStore(), CreationExtras from getDefaultViewModelCreationExtras(), and ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). These go into the standard ViewModelProvider(store, factory, extras) constructor, so the argument order matches the library signature and the sibling activities. For the lookup, ViewModelProvider.get(String, Class) takes the key first and the Java class second, so I pass LargeTextEditorViewModel.class.

I am keeping the explicit key instead of switching to the one-argument get(Class). The comment says the key has the same form as the default key, and a recreated activity depends on finding the stored instance under exactly that string. The key is still built from modelClass.qualifiedName(), and the null check on keyName stays, so a missing name still skips the lookup as before. The serial clamping that follows works on the returned instance and does not care how the instance was obtained.

The second spot is the close path. It reads ViewInsetsUtils.rootInsets(root) into a WindowInsetsHolder and checks insets.impl.isVisible(8). ViewCompat.getRootWindowInsets(root) returns a WindowInsetsCompat, or null when the view is not attached, so the existing null guard still covers that case. isVisible(8) moves onto the compat object itself. The mask 8 is what the code already passes to WindowInsetsControllerCompat.hide, and it probably corresponds to the IME type. Whether to name it with the library constant is a readability choice I can leave for later. The surrounding condition stays as it is: pickerOpen, pendingSnapshot, busy(), page() < 0 and hadSession.

The saveLauncher field changes from ActivityResultLauncherHolder to androidx ActivityResultLauncher. I keep it raw here; the PDF activity uses ActivityResultLauncher<Object>. Whatever assigns it from registerForActivityResult and calls launch needs a look so that the types line up. The imports shrink to match, but ViewModelUtils is still imported and may now be unused. I also need to check whether ViewInsetsUtils is still used elsewhere in this file. The holder classes themselves can only go once every caller has moved, so the remaining activities should be checked as well.

A test should pin down three things. First, after a configuration change the activity gets the same LargeTextEditorViewModel instance back, so a restored toast serial still clamps correctly. Second, pressing back with the keyboard showing hides the keyboard rather than starting the close flow, and with the keyboard hidden the close flow proceeds under the same conditions as before. Third, the save action still starts through saveLauncher and delivers its result.